The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2, which is an unclear name and leaves callers wondering whether some other version exists. It should be renamed to JsonUtils, with every caller still compiling and its behaviour unchanged.

Right now BackendContentResolver imports se.lanteno.dynapp.helpers.JsonUtils2. Its mergeObjects calls JsonUtils2.merge(data, source) when both sides are non-null, and the doc comment names that class too. The same class backs merge, getJsonArrayByPath, getStringByPath, sortJsonArrayByKey, sortJsonArrayByField and removeAt in many places: ChainedContent, DrawerController, LayoutView, the form fields, PopupFragment, CachePreloader, TooltipTask, PlacesFragment, BookingCellAdapter and others. The "2" suffix means nothing, so I'm renaming the class itself, including its TAG, rather than putting a JsonUtils wrapper around it. A wrapper would keep the confusing name alive.

This is a plain rename. In this file I update the import, the comment and the merge call. The argument order stays data then source, so precedence doesn't change: the comment in the class says the original's value is written last and wins. Every other caller changes the same way. I still need to check that no reflection or string reference uses the old name. A compile of the whole project is the main test. An existing merge-precedence test, if one exists, should pass unchanged.